Starting a new batch of file downloads while an earlier batch is still running corrupts the new batch. Late progress, success and failure events from the old downloads still update the shared progress, move the file index on, or end the run. The new batch then skips files, shows wrong progress or finishes early. Only the current batch should drive progress and sequencing. Separately, saving an image does not record which URL is being saved, so any later step that relies on it gets a stale or empty value.

`downloadMethod` walks the `fileEntity` list through the shared `indexFileEntity` counter. Each HTTP request's `onLoading`, `onSuccess` and `onFailure` callbacks read and mutate those fields. `onSuccess` increments the index and chains the next download. `onFailure` with code 416 ends the whole sequence. If a caller starts a new batch and `fileEntity` is replaced with a new list, the requests from the earlier batch keep calling back. They advance the new batch's index and push progress onto the notification for the wrong run. They can also chain downloads against the wrong list or fire the "exist"/"finish" callbacks.

I want each request to know which run it belongs to. When `downloadMethod` is entered, I capture the current `fileEntity` reference in a local final variable. At the top of each of the three callbacks I return early if that reference is no longer the live list. Comparing references is enough because a new batch probably assigns a new list. That assumption still needs a check where `fileEntity` gets assigned: if some path clears and refills the same list, stale callbacks would pass the check. A separate generation counter would also work, but it adds state that has to be bumped correctly everywhere. Capturing the list needs nothing else. Stale callbacks are simply dropped. The old run's notification handling then depends on the new run, which seems acceptable.

In `saveImg` I also store the incoming URL in `saveUrl`. Code elsewhere that reads that field, probably a permission or retry path, then sees the image actually being saved.

A test should start one batch, replace it with a second, fire callbacks from the first, and check that the index, the progress and the JS callback stay untouched.